The plant operations screens have no tests for the two dialog-driven jobs on the tanks view. One is recording a dip on a tank, which should recompute its fill percentage, litres and kilograms. The other is creating a new carbon pack from an active production order. Both jobs work in the app, but nothing stops a regression in how the dip updates the tank and the dip log, or in how a new pack gets its number, weights and quarantine status. I want tests that describe these two flows the way a plant user performs them.

The existing PlantOps tests open screens and check what is displayed, such as the device count line and which alarms appear. They never fill in a dialog. The tanks view has two jobs that only happen through one. The first is the dip ("قياس"), which stores a level and should turn it into litres and kilograms. The second is "+ شكارة جديدة", which creates a finished pack tied to a production order. I want to pin both down. For the dip, I enter 125 on the second tank. I then expect the summary "الامتلاء 50.0% • 10,000 / 20,000 لتر • 9,000 كجم", expect currentLevelCm on tank_2 to be 125, and expect exactly one tankDips record with kg 9000. For the pack, I enter po_2 in the order field. I then expect PK-PO-2026-002-2, bag number 2, gross 1005 and net 1000, with status quarantine.

Text entry uses the shared typeText helper from the production tests, which sets text through the SetText semantics action instead of focusing the field. A focused field in a dialog keeps its cursor blinking, and Compose under Robolectric never goes idle. There are two dip buttons, so I pick the second with onAllNodesWithText. The dip dialog has a single editable field, which hasSetTextAction finds. The pack dialog needs hasText("أمر الإنتاج") as well to pick out the order field.

Even with that helper, Compose under Robolectric hangs with AppNotIdleException once an AlertDialog with a text field is open. So I mark both tests @Ignore with the shared DIALOG_HANG reason, the same as the production dialog tests. This keeps the expected behaviour written down without breaking the build. When the hang is understood, removing the annotation is enough. I also need the hasSetTextAction, hasText, onAllNodesWithText and Ignore imports.